The result list class is hard to read and maintain. It calls the adapter, the layout manager and the color helper through single-letter methods such as b, c and d, whose meaning is unclear at the call site. It also uses terse names like t, r and rtv for parameters and locals. I want these call sites and overrides to use the libraries' descriptive method names, and the variables to have meaningful names. Behavior must not change: results display, clear and look up exactly as they do today.

Today the class drives its adapter with adapter.b(...) to replace the list, both in clear and in displayResult. For null or empty input it passes a fresh empty ArrayList of Pipe, and otherwise it passes the pipes after collectPrevious has run on the first one. The lookup by display name walks the data case-insensitively and returns recyclerView.getLayoutManager().c(i). The white text color in the bind logic comes from ContextCompat.c(context, R.color.white). The adapter overrides b(parent, viewType) and d(parent, viewType), and both delegate to createResultHolder. None of these names says what it does. A reader has to recall from memory that b replaces the adapter's data, that c finds the view at a position, and that the static c resolves a color resource.

The need is readability, not a bug. So I want to bind each of these to the documented API names: setNewData on the adapter, findViewByPosition on the layout manager, getColor on ContextCompat, and onCreateViewHolder and onCreateDefViewHolder for the two factory overrides. These names match what each body already does. The clear and displayResult paths replace the list, the lookup asks for the view at index i, and both factories build a result holder. I'm choosing to use the real library methods rather than wrap the cryptic calls in local helpers with nicer names. Helpers would add indirection and still leave the odd names in the class, while the library methods are the ones other maintainers will search for.

The two overrides need care. They carry @Override, so the new names must exist with matching signatures in the base adapter and RecyclerView.Adapter the project uses. If they don't, the compiler will reject them. That check is useful but means I have to confirm the library version in the build. I'm also narrowing the return type of onCreateViewHolder from RecyclerView.ViewHolder to BaseViewHolder. That is a legal covariant return only if createResultHolder returns a BaseViewHolder and the base class declares the method with a compatible generic type. It probably does, because onCreateDefViewHolder already returns BaseViewHolder from the same call, but I still need to check.

The local renames are purely cosmetic. The setter parameter t becomes textViewItem, which shadows the field, so the assignment has to go through this.textViewItem or it would silently assign the parameter to itself. The unused r in setResource becomes resource. The local rtv in the bind method becomes resultTextView. Every use in the color choice, the setup switch on ids 1 and 2, setText and getView must follow the rename so nothing refers to the old name.

Edge cases stay as they are. Empty or null input still clears with an empty list. The layout manager lookup can still return null for positions that are off screen, and callers already handle whatever came back before. The id-based colors for contacts, apps and other pipes are untouched. Nothing outside this class should need to change, since no public signature I'm editing is called by name elsewhere except the overrides, which the framework calls.

For verification, the first check is a clean build that compiles all overrides. Beyond that, a test should confirm that displayResult with null, empty and non-empty lists leaves the adapter with the expected data. It should also confirm that the name lookup returns the view for a matching display name regardless of case, and that setTextViewItem actually stores the item on the field.